The store option models use inconsistent, vague field names. The diamond option says buyAmount, getAmount and isBestDeal, while the subscription option says price, productDurationInMonths, weeklyPrice and percentage. Rename them to clear, shared names so both stores describe price text, counts and highlights the same way. This makes the UI code easier to read and keep in step.

In DiamondStoreViewModel, the state update replaces the four diamond option models in one atomic copy and keeps the current selectedProduct. Each DiamondProductOptionModel is built with buyAmount, which holds a dollar string from the fetched price, and getAmount, which holds a formatted count such as "10,000". Only the 10,000 option passes isBestDeal = true. The names do not say what they hold. "buyAmount" is really the total price text, and "getAmount" is the diamond count text. The subscription model beside it uses yet another set of names. I am renaming to totalPriceText, totalDiamondCountText and isBestPlan. On the subscription side I am renaming to totalPriceText, monthCount, pricePerWeekText and savePercentage, so "totalPriceText" means the same thing in both stores.

This is a rename only. The values, the "$$" prefix formatting and the single best-plan flag stay as they are. The model data classes must be renamed too, and every composable or preview that reads these fields probably needs updating. I still need to check those readers. Named arguments make the compiler catch any call site I miss. A test should confirm that the 10,000 model alone has isBestPlan set and that the price and count text come through unchanged.